The null-check helper for uninitialized late properties is called by several different names across the activities and listeners, such as throwUninitializedPropertyAccess and throwUninitialized. The calls should use one consistent, descriptive name so the code reads uniformly and keeps compiling as the helper is standardized.

In PrivacyPolicyActivity the setup path checks this.binding twice: once before setting the title text on d_3, and once before attaching the ClickDispatcher to the ImageView e. When binding is null it calls NullChecks.throwUninitializedPropertyAccess("binding") and then does throw null. The comment notes that binding was just assigned, so this branch should not be reached. The problem is naming drift. Other classes call the same helper as throwUninitialized, and the helper is moving to the single name throwUninitializedPropertyAccessException. If this file is left alone it breaks or stays inconsistent.

I am only renaming the two calls here. The "binding" argument and the throw null after each call stay as they are, so behavior does not change. Other call sites, including AccessoriesActivity, PaletteClickListener and the cart listeners, need the same rename, and some of them also switch the import from intrinsics to checks. The main thing to confirm is that the project compiles with no remaining calls to the old names.